Adding or removing a comment on the direct broadcasting detail screen can crash with a null pointer error when the room information hasn't loaded yet. The comment list should still update without crashing, and the header counter should update once room info is there.

Right now, when a comment is added or removed and commentList is non-null, the fragment updates the list and then calls roomInfo.increaseComment() or roomInfo.decreaseComment() directly. Nothing guards roomInfo, so if a comment event comes in before the room info has been fetched, or after it was cleared, this throws. The header path already checks headerHolder for null, so the code clearly expects parts of the screen to be missing at times. roomInfo just was never given the same check.

I'll wrap each counter call in a null check on roomInfo and leave the list update and the header re-bind as they are. I won't skip the whole update when roomInfo is null, because the comment list should still change. One thing to confirm is whether headerHolder.setRoomInfo copes with a null roomInfo. A test should add and remove a comment while roomInfo is null and check the list changes with no crash.